The question-and-answer screens look up every view by hand, repeating typed `findViewById` calls on each use. The online-question screen (在线提问) does this for the title bar, the three option rows and their labels, the yes/no radio buttons, the submit button, the text box and the option dialog. It also keeps a parallel array of label ids only to find a label again later. The code is noisy, easy to get wrong on a type or id, and differs in style from what we want across these activities. The screens should reach their views directly by id, with the same behaviour as today.

Right now `CreateQuestionActivity.init()` calls `findViewById` for every view it touches. It sets the "在线提问" title on `bar_title`, wires `bar_back` to `finish()`, and loops over the ids `create_fl`, `create_ly` and `create_dx` to call `createQuestionPerstern.getOption(i + 1)`. It holds `create_dx` in a local so that the `create_yes` and `create_no` radio buttons can show or hide it. The submit handler on `create_tj` looks up `create_yes` a second time, along with `create_context`. On the dialog side, `onSuccess` finds `dialog_title` inside `dialogView`, and `ItemClick` indexes a field array of label ids, `texts`, to set the chosen name. The top-level `optionDialog` helper also finds `dialog_recy` by id. All of this works; the cost is verbosity and many explicit generic types that must match the layout.

The sibling activities (`MyQuestionAnswerActivity`, `AnswerActivity`, `SafetyAccBasisActivity`) are moving to Kotlin synthetic view properties, so I'll do the same here. I import `kotlinx.android.synthetic.main.activity_create_question.*` for the screen itself and `title_bar.*` for the included bar. For the dialog I import `registered_dialog_view.view.*`, because the dialog is inflated into a separate `View` and its children must be reached as extensions on that view (`dialogView.dialog_title`, `view.dialog_recy`). A plain activity-scoped import would not find them.

With synthetics, `texts` is no longer needed. In `ItemClick` I can build `arrayOf(create_fl_text, create_ly_text, create_dx_text)` inline and index it with `type - 1`. I considered keeping it as a field, but a field initialised at construction would resolve the views before `setContentView`, so they would be null. Building the array at call time avoids that. For the same reason the `lines` array stays inside `init()`, where the layout is already set. The local `dx` goes away because `create_dx` can be referenced directly in the radio button listeners.

The edge cases stay the same as before. `type` arrives as 1..3 from `getOption`, so `type - 1` indexes both `codes` and the label array. `newQuestion` still sends `codes[2]` only when `create_yes` is checked, with "1" or "2" as the mode. The submit handler reads `create_yes.isChecked` at click time, exactly as the old lookup did.

This only works if the layouts really declare these ids: the activity layout, `title_bar` (presumably included), and `registered_dialog_view`. The kotlin-android-extensions plugin must also be applied in this module. The other activities that share `optionDialog` depend on the same dialog ids, so I'll check that the plugin is set up before relying on it. Imports that the removed lookups needed, such as `TextView`, `ImageView`, `RadioButton`, `EditText` and `RecyclerView`, may now be unused and probably need a look.

For testing, I'd run the screen and check these points:
- The title and back button work.
- Each of the three rows opens the dialog with the right heading.
- Picking an item updates the matching label.
- Choosing yes/no toggles the profession row.
- Submit sends the same arguments as before.

In `MyQuestionAnswerActivity`, which reuses `optionDialog`, I'd check that the category dialog still lists items and that the "问题分类" heading still shows.